When the product list's last page comes back short (fewer than 10 items), the view model records the page before it as the current page. For example, page 3 returning 4 items stores 2, and a null body on a follow-up page is treated the same way. The stored page should be the one just loaded, so that page 3 returning 4 items stores 3, and paging state matches what is on screen. The class also still uses older ApiClient, SchedulerTransformer and LiveData calls, while the other view models are being moved to the current ones. It should use the same calls they do.

Right now `loadProducts` asks for 10 items per page. In `onSuccess`, it sets the page number to 1 when `pageNum == 1`. It sets it to `pageNum` when a full page arrives. For a short follow-up page it sets `pageNum - 1`, and the inline comment describes exactly that: page 3 with 4 items stores 2. The comment above that branch calls it keeping the last full page. That would only make sense if a short page were going to be fetched again. But a short page ends paging, and its items are already pushed into `moreProducts`. So `pageNumber` falls one behind what is shown. Whatever reads it probably ends up asking for a page it already has. I want a short follow-up page to store `pageNum` and the comments to say so. A short first page still stores 1, and a full page still stores `pageNum`, so the branch structure can stay as it is.

I considered keeping `pageNum - 1` and adjusting in the caller. I'm not doing that, because the value is wrong at the source, and every observer of `getPageNumber()` would need the same fix. The null-body case matters here. The comment says a null model counts as an empty page, so on a follow-up page it now stores `pageNum` as well. Failure is untouched: `onFailure` still posts `PageLoadResultModel(false, false)` and does not touch `pageNumber` or either list.

The other part is the API migration that `HomeViewModel` and `GoodsViewModel` are also going through. That means `SchedulerTransformer.Companion.apply`, `ApiClient.Companion.getService()`, `.subscribe`, and `setValue` on every `MutableLiveData` in place of the unclear `l` calls. The observer is currently built as `BaseObserver(false, 1, null)`. I'm switching it to the no-argument constructor. I still need to check that its defaults match those three values, especially the `false`, which the other view models pass explicitly.

Tests should check these cases. Page 3 with 4 items stores 3. Page 1 with 4 items stores 1. A full page of 10 stores its own number. A null body on page 2 stores 2. Page 1 goes to `getProducts()` and later pages go to `getMoreProducts()`. A failure leaves the page number and both lists unchanged and posts a result with both flags false.